The generated encoders, including the error-code/duration one, obtain a field descriptor builder through `FieldDescriptor.of(name)`, which doesn't match how the descriptor API hands out builders. They should build their descriptors the intended way, with every field name and protobuf tag unchanged, so encoded output stays readable.

In `ErrorCodeDurationSerializer`, the static initializer gets a `FieldDescriptor.Builder` from `FieldDescriptor.of("errorCode")` and `FieldDescriptor.of("durationMs")`. It then attaches an `AtProtobuf` property with tag 1 for the error code and tag 2 for the duration, and builds `ERROR_CODE_DESCRIPTOR` and `DURATION_MS_DESCRIPTOR`. `of` probably belongs to the shortcut for a finished descriptor with no properties, while the builder is what these encoders need. So I'll call `FieldDescriptor.builder(name)` and leave the rest of each chain as it is.

The tags matter most. Readers match fields by number, and the comment notes that the two fields need distinct numbers, so I keep 1 and 2 and the field names exactly as they are. Several other encoders use the same pattern: `ErrorCodeSerializer2`, `ErrorReportSerializer`, `ErrorCodeHolderSerializer`, `DetectorOptionsSerializer` and `DeviceInfosSerializer`. They get the same one-word swap. Any remaining callers of `of` that expect a builder still need a search. A test should check that each descriptor keeps its name and the expected protobuf tag, and that encoding a value gives the same bytes as before.